Two problems in the shop search screen's filters. When the user picks "all cities" or "all districts" after an earlier narrower pick, the label shows only the province, but the search still uses the old district. Also, the business-area lookup is not cancelled when the fragment is destroyed, so it can complete after the screen is gone. Searches should match the label, and all pending lookups should stop on exit.

In the address selection handler, when mCity is one of the "all city" or "all district" entries, addressEntity.cityId is cleared and the code returns before the county step. addressEntity.areaId is never touched, so it keeps whatever district was chosen before. The label shows the province alone, but the next shop search still filters by the old areaId. The fix is to clear areaId at the same place as cityId. Resetting it here, rather than at the start of every selection, keeps the county step able to set it normally. I also need to update the comment, which currently describes areaId as stale.

Separately, onDestroy calls cancelAll(TAG), but only sendSearchShopsRequest tags its request. The business-area request is queued untagged, so it survives the fragment, and its callback can probably touch views or a context that no longer exist. I'll call setTag(TAG) on that request before adding it to the queue and update the onDestroy comment. Tests should check that choosing "all cities" after a district sends an empty areaId, and that destroying the fragment cancels a pending business-area request.